The cancel-order click handler calls Kotlin runtime helpers through short, unclear names: b.c.b.c.a for the null check and b.c.a.a_2 for the callback type. That makes it hard to read and hard to keep in line with the rest of the module. Its null check and cancel callback should be written against the standard Kotlin runtime classes, with the same behaviour.

At the moment, CancelOrderClick.onClick reads the cancelOrderTip string from the order and checks it with b.c.b.c.a. It then hands StepPanel.showPrimary a CancelOrderAction cast to b.c.a.a_2. From their use and the matching handlers around them, those names are probably the runtime's expression null check and its no-argument function type. The sibling handlers (ReBuyClick, PayResultAction, the cart listeners) are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so I'll use checkExpressionValueIsNotNull and a Function0 cast here too, with imports for both. The message string stays exactly the same.

This only works if the rest of the chain agrees. StepPanel.showPrimary must accept a Function0, and CancelOrderAction must implement it, probably through Lambda and invoke. Both still need a look so the cast doesn't fail at runtime. A test should click cancel and assert that the tip dialog shows the cancelOrderTip text, and that confirming still runs the cancel action.